OaidHelper still reports a failed OAID init through the old TaskScheduler in the tasks.scheduler package. Other utilities are moving to the shared TaskScheduler logger under subtitleView.logging. OaidHelper should follow so that init failures go through the shared logger as an error entry.

Right now OaidHelper imports TaskScheduler from tasks.scheduler. When starting the OAID init throws, the catch block resets initStarted to false and calls TaskScheduler.report with a decoded tag and message. Then it goes on to register the callback through OaidRegistry. Files around it such as BlurUtil and AdTypeUtils are switching to subtitleView.logging.TaskScheduler, which has level methods like debug, warn and error. Keeping this class on the old scheduler would leave it on a path the rest of the code is leaving.

This catch block marks a failed init, so error is the right level, not debug or warn. I'm swapping only the import and the single call. The arguments stay as they are, and so do the reset of initStarted and the registration that follows. I still need to check whether anything else in the project imports tasks.scheduler.TaskScheduler before that class can go. A test should make the init throw, then check that error is logged, that initStarted ends up false, and that OaidRegistry.register is still called.